StateUpdateAction and the other single-argument function objects implement a project-local Collector2 interface, not Kotlin's standard one-argument function type. They should be usable directly wherever Kotlin code expects a one-argument function, so no adapter or cast is needed.

StateUpdateAction currently implements Collector2, stores its callback as a Collector2, and in invoke copies that callback into a local before switching on kind. Because Collector2 is a project-specific type, these objects cannot be handed to APIs typed as kotlin.jvm.functions.Function1. Its sibling classes, such as IndexedStringSetter, DispatchingFunction, DeepLinkHandler and BooleanStateUpdater, are moving to Function1 as well. I would rather implement Function1 directly than keep Collector2 and wrap each instance, because wrapping adds an allocation and an indirection at every call site.

Here I change the implemented interface, the callback field, the constructor parameter and the local variable to Function1. Since invoke(Object) is already the method name, the switch body stays as it is. I also add the kotlin.Unit import. Anything that returns a project unit value in the branches I don't show here probably needs to switch to Unit.INSTANCE, as the sibling classes do, and I still need to check that. Callers that build StateUpdateAction with a Collector2 callback must now pass a Function1. A test should confirm that each kind still calls the callback and returns the same result.